MainActivity starts its post-consent setup through an opaque call, u2_2.c().d(activity, null). The name says nothing about what runs or why it is gated behind consent and the once-only guard. Anyone reading or changing the consent flow has to go digging to learn what is being started. The call site should read plainly as app initialization, with the existing once-per-activity behaviour kept unchanged.

Right now onCreate reaches the same call from two places. One is the consent-info update callback. The other is a direct check just after the request is made. Both are gated on consentInfo.a() and on adRequested.getAndSet(true), so the first caller to see a() true wins and the other skips. The call is u2_2.c().d(activity, null), an accessor plus a method whose names carry no meaning. The javadoc on adRequested names it the same way. The problem is readability, not behaviour.

I'm routing both call sites through AppInitializer.getInstance().initialize(activity, null) and changing the import to initializer.AppInitializer. The javadoc gets rewritten to name the new call. I'm leaving the guard, the condition order and the arguments exactly as they are. That keeps the double-path race settled by getAndSet, and it keeps the null second argument. AppInitializer has to exist with that singleton accessor and an initialize(Activity, …) signature, and I still need to confirm it does what the old u2_2 call did. Any other callers of u2_2 probably need the same treatment. A test should check that initialization runs exactly once when both paths see a() true, and not at all when a() stays false.